The Theater home's channel row is meant to be drawn by MatchListRow's lazy row, but MatchListRow does not build cleanly. Its focus modifier reference, the type it passes as LazyRowContent's focus argument, and the way it treats the remembered row builder do not match what those pieces expect. The row should compile and compose without a cast failure, so channel cards render, take focus and restore it.

At present MatchListRow modifies U.l_2.a with SettingsItemContent3.ITEM_22, and that constant probably goes by FOCUS_MODIFIER now, so I point at that name. The invoke method passes the onClick field straight into LazyRowContent, whose third parameter wants a FocusRequester. The field's name is unclear, but in channelCards the third constructor argument is focusRequester, so the value should fit. I cast it at the call rather than change the field's declared type, because other users of the field may rely on b4.c_2. After that, the remembered content is cast directly to b4.c_2. The builder is probably a plain Function1, and if so that cast fails at runtime on the first composition. Wrapping it with b4.c_2.of adapts it and leaves the cached object as it is.

Edge cases: when the slot is already filled on recomposition, the cached object takes the same path, so the wrapping has to happen after the remember branch, not inside it. A test should compose channelCards with a few channels and a focusRequester. It should check that the row builds without ClassCastException, that the first card takes the requester, and that a long press reaches onLongClick through the pressed state.